Several lifecycle-aware classes still refer to Lifecycle, LifecycleEventObserver and LifecycleOwner without importing them, and detach observers through an unclear method `f`. They should compile cleanly against the standard androidx.lifecycle API, so these classes work with ordinary lifecycle owners.

LifecycleEventDispatcher implements LifecycleEventObserver and compares against Lifecycle.Event.ON_START and ON_DESTROY, but it only imports DefaultLifecycleObserver. In the ON_START branch it calls `f(this)` on the target Lifecycle before calling `start()` on the Starter. In the ON_DESTROY branch it calls `release()` on the switchable and then `f(this)` on the Lifecycle. From context, `f` is the detach call, and in androidx that method is `removeObserver`. So I import Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle and call `removeObserver(this)` in both places, leaving the order and the event conditions as they are. I am not keeping a local shim that forwards `f`, because that would keep a parallel API alive.

The same move has to happen in the sibling classes. LifecycleAttachment and BackCallbackRegistrar should take Lifecycle.Event in place of LifecycleEvent, and BackCallbackRegistrar should take LifecycleOwner in place of LifecycleHost. OnBackPressedCallbackInfo should import LifecycleOwner; its superclass, now InboxComposables, becomes NavigationEventInfo. Other call sites of `f` probably exist and still need a search. Tests should pin two things: the observer is removed exactly once on ON_START before `start()` runs, and on ON_DESTROY `release()` runs before removal. Events other than ON_START are ignored in that case.